The AnalyticsManager API is being made consistent: call sites use mismatched argument names for the destination (scope, to, analyticsTypes) and for the event and properties. Callers such as the AppsFlyer conversion interceptor need to use one uniform vocabulary so the codebase compiles and reads consistently.

Right now the AppsFlyer conversion interceptor collects conversion data, filters it with filterAttributes, and passes it to analyticsManager.setUserProperties with named arguments scope and data. Across the library the manager's entry points are converging on sendTo for the destination, eventName for events, and here properties for the payload. With those names in place, the old named arguments in this interceptor no longer match the signature, so the call has to follow. I keep named arguments instead of switching to positional ones. They keep the call self-describing and catch future reordering.

The other interceptors are getting an explicit import of EventInterceptor.Event, so I add it here too. That keeps any Event reference in intercept resolving the same way. Nothing else in the flow changes: still the PRODUCT scope, still filterNotNull, still launched in the same scope. The best check is that the module compiles and that conversion attributes still reach the product user properties.